Test classes that need to start logged out each keep their own private copy of the same reset helper, and those copies block on clearing user data. That block can hang when an earlier test's sync still holds the database. I want one shared reset that every test can use and that reliably starts from a logged-out state.

Right now CloudSyncTest and BuyTest each define a private AppHarness.fresh(). Each one calls runBlocking { user.clearUserData() }, then refreshUserInfo(), then idles. The user store is a process-wide DataStore, so a login from an earlier test in the same class stays in it. That is why a reset is needed at all. The trouble is runBlocking on the main thread. If a sync started by an earlier test is still running, it holds the database and needs the main looper to finish. Blocking that looper while waiting on clearUserData can therefore deadlock.

So I'll move fresh() into the shared harness file next to loginAs and launch clearUserData in a MainScope instead. I'll then pump the looper with idle(0.2) up to 50 times until the job completes, then refresh and idle. A bounded loop avoids hanging forever, though it proceeds even if clearing hasn't finished. Both test classes drop their copies and import the shared one. I'll also add an idle after loginAs so the login settles. A test should check that fresh() leaves the user logged out even right after a sync.